InstallSettingsAction and several neighbouring helper classes use unclear generated-style names such as paramActivityMain, localIntent and localException. That makes the code hard to read and review. Rename parameters and locals to descriptive names without changing any behaviour.

InstallSettingsAction keeps a reference to ActivityMain. In execute it builds an Intent with the action "android.settings.APPLICATION_SETTINGS" and starts it. If that throws, it writes false to the "check_market_not_allow_install" preference through PreferenceUtil.putBoolean2. The logic is fine, but the constructor parameter paramActivityMain, the local localIntent and the caught localException read badly. The same naming runs through sibling classes like TempApkCleaner, PackageChangeReceiver, DownloadListLoader, ContactInfoHandler, ContactInfoPrefs and CleanFilesTask. So I'm doing one consistent sweep rather than fixing this file alone.

This is a pure rename: activity, intent and e. I name the constructor parameter after the field, so the existing this.activity assignment still targets the field and the bare name binds to the parameter. I'm not restructuring anything, including the odd return inside the try. The intent action, the preference key and the catch behaviour all stay exactly as they are. No test should change outcome. A quick check is that the project still compiles and that the fallback still writes the preference when the settings screen can't be opened.